The SNS binding thread labels its two credential values as a user name and a password, but SNS binding actually works with an access token and a user id. The misleading names invite callers to pass the wrong values. The code should say plainly what it carries, and its behaviour should stay the same.

Today SnsLoginThread takes a user name and a password after the account type. It hands them, in that order, to AccountManager.requestBind together with the activity. On a "1000" result code it sends message 1 to the activity's handler. For an SNS bind, those two strings are really an access token and a uid, so the names are wrong. Nothing needs to be reordered. I will rename the fields and constructor parameters to accessToken and uid and keep their positions. The token stays third and the uid fourth in the constructor, and second and third in the requestBind call, so the values reaching AccountManager do not change.

AccountSyncRunnable has the same naming problem, so I am renaming its parameters to accessToken and uid as well. Its firstValue and secondValue fields keep their names. I still need to check each call site of SnsLoginThread to confirm it passes the token first and the uid second. A caller that was written to match the old labels could have the two values swapped. A test should check that requestBind receives the token and then the uid, and that a "1000" result sends message 1.